When the city picker (SelectCityActivity) is opened with no city located yet, it starts locating and listens for the location result and for the line list loading. Closing the picker does not stop that listening. A location fix that arrives afterwards is then handed to a destroyed screen instead of being handled normally, so the located city may never be recorded. The picker should stop listening once it is gone, so that later fixes still set the app's current city.

Today SelectCityActivity's onDestroy calls mApplication.removeEventHandler(this) to undo the setEventHandler registration from initView. It does not undo the other two hooks. It stays registered as a location-result listener on the application, and it stays the static line-finish listener on MyLineTask. After the picker finishes, a late location fix still reaches the dead activity, and the static MyLineTask reference keeps it reachable. That probably interferes with the application setting loctionCity on its own.

The fix goes in the same onDestroy, next to the existing removal. I call mApplication.removeOnLocationResultListener(this) and MyLineTask.setOnLineFinishListener(null). I clear the static line listener unconditionally rather than checking that it is still this activity. That assumes no other screen has set itself as the listener in the meantime, and it is worth confirming. I also need to check that the removal method on the application tolerates a listener that was never registered, because locating only starts when no city is known yet.

The test belongs in cityPickerReturnsTheChosenCity. It enables the network provider and blanks loctionCity so the picker starts locating, and it keeps the ActivityController so it can drive the activity through pause, stop and destroy after a city is chosen. Then it simulates a network fix near Beijing (latitude 39.9050, longitude 116.4250), idles, and asserts that loctionCity becomes "北京市". This shows the fix is still resolved without the closed picker.